The large-gift placement code in the car animation decoder uses a local variable named `flag` for the starting child index where large-gift views go in `mGiftViewGroup`. That name suggests a boolean or a mode switch, not an offset, so anyone reading the z-order logic has to work out from the arithmetic what it means. The same name appears in both code paths that add large gifts. I want it renamed so the name says what the value is. Behaviour, ordering and every index calculation must stay exactly as they are.

In both places that add large gifts, the code computes `mGiftViewGroup.getChildCount() - mLargeGiftTargets.size() * LARGE_GIFT_VIEW_PARTS` and stores it in a local called `flag`. It then passes `flag + index * LARGE_GIFT_VIEW_PARTS` to `target.addTo` as the child position. The subtraction removes the slots that existing large-gift targets already use, each of which takes `LARGE_GIFT_VIEW_PARTS` children, so the result is the child index where the large-gift block starts. The comments say the lists are sorted by value so that higher-value gifts get higher indices and draw on top. `flag` is the anchor for that ordering, but the name gives no hint of that. That is the whole problem: nothing is broken, but the name hides the intent.

I'm renaming it to `baseIndex`, a plain description of the value. I considered pulling the expression into a helper method, since it appears twice. I decided against it because the two call sites read it at different moments. In the first path, it is computed before `mLargeGiftTargets.add(target)`, so the count excludes the new target. Moving it into a method would make it easier for someone later to call it after the add and quietly shift every index. A local rename keeps the evaluation points exactly where they are. I'm also leaving the Chinese comment above the line as it is, since it describes the intent and still applies.

Both the declaration and the `addTo` use must change in each of the two methods, four occurrences in total. The mp4 branch in the first method calls `addMp4GiftTargetToGroup(target)` without this value, so it needs nothing. `flag` is a method-local name, so nothing outside these methods can refer to it. The compiler will still catch any occurrence I miss.

Because this is a pure rename, a test only needs to confirm that nothing moved. With some large gifts already present, adding a new one should still place each target's views at the same child indices as before. A higher-value gift should still sit above a lower-value one in the view group.